In the board high/low marking in BoardInfo, the boolean `isPrevCloseMentioned` reads as if it records whether the previous close is mentioned somewhere. It actually means a usable, non-zero previous close exists. The name should say what the condition really tests, with no change in behavior.

`prevClose` becomes an NSDecimalNumber only when `basePrice` is non-null and non-empty. The flag is true when `prevClose` is non-null and does not compare ORDERED_SAME against NSDecimalNumber.zero. It then gates the high/low marking, where `record.isHigherThanPrice(prevClose)` sets HIGH. The comment above the calculation already says a missing, empty or zero base price skips marking. "Mentioned" points readers toward text or UI, not toward the presence of a valid value. Renaming it to `hasPrevClose` matches both that comment and the condition.

I am not restructuring the check, for example into a `prevClose?.let` block. A pure rename keeps the null, empty-string and zero edge cases exactly as they are. The flag is used only within this method, so both references must change together. The same naming cleanup is happening in a few other views at once. A test should still pin down that null, empty and "0" base prices produce no HIGH/LOW marks, and that a non-zero base price does.